Opening help from the security-measures screen's menu, or logging out, should clear the screens stacked above the target. Today the managers' setFlags call wipes the CLEAR_TOP flag set just before it, so old screens stay underneath. The intended clearing should actually happen.

Across the session and help managers (HelpManager, SessionManager, EstEdiManager, ClaHabManager, InsEdManager, RecMedSegManager and others), each intent gets addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives. Some comments even say so. NEW_TASK is still needed because callers sometimes pass an application context. I'll keep it, but add it with addFlags so it combines with CLEAR_TOP. I won't drop either flag or reorder the calls. Every manager with this pattern needs the same one-word fix, and the misleading comments need rewording.

In this test class, pressing action_ayuda from the screen's menu should start MenuAyudaActivity. I'll check the component and mask the flags with FLAG_ACTIVITY_CLEAR_TOP, rather than comparing exact flags, so that NEW_TASK or other bits don't make the test brittle. The older-screens test should likewise assert five MainActivity starts carrying both CLEAR_TOP and NEW_TASK, one from each logout method.